When a device detail response comes back without a "sharing" object, parsing it in the map path screen fails, so the device's details are never saved. The update should still be applied in that case. A missing sharing block should also not wipe the device's known sharing status.

The response handler parses the JSON and pulls out the "sharing" block with optJSONObject, which returns null when the key is absent. Later it calls sharingObj.optString("status") and sharingObj.optBoolean("is_pending") on that value. If the server leaves the block out, this throws a NullPointerException before insertDetail runs, so the photo, URL and lastSeen updates are lost. I will check whether the surrounding try catches that exception or only JSONException.

The simplest guard is to swap a null sharingObj for an empty JSONObject right after the lookup. Every later opt call on it then falls back to its default, and I don't need scattered null checks. The catch is that optString's default is the empty string, which would overwrite device.sharedState. So for the status I pass the current device.sharedState as the fallback, and a missing status keeps the value we already know.

isPending still drops to false when the flag is missing. That is probably acceptable, but it is worth a look.

A test should feed in a response with no "sharing" key and assert that there is no crash, that insertDetail is called, and that sharedState stays unchanged.